The tool material editor shows a bow's draw speed as the raw stored stat, not the number the game displays for bows, which is its reciprocal. A stone bow stored at 0.5 should read 2.0. Typing a draw speed should save its reciprocal, and editing another bow value must not change the saved draw speed.

The editor probably copies the bow stats straight into its fields, so draw speed appears as the internal value while the rest of the mod shows its reciprocal. That confuses anyone tuning bows. There is a second risk: when one bow field changes, the editor seems to save the whole bow row into the material's overrides. If draw speed is shown inverted but saved as typed, editing Range would silently turn 0.5 into 2.0. So I convert in both directions in one place. The field shows 1/x, and any save stores 1/typed. An untouched field round-trips to its old stored value, so bowDrawSpeed keeps "0.5".

A stored or typed zero must not divide; I need to check how the row handles that. The field should keep the user's text, showing "4" and not "4.0". In the test I give stone a BowMaterialStats of 0.5 and open the Bow tab. I check that it shows 2.0, that editing Range leaves bowDrawSpeed at "0.5", and that typing 4 shows "4" and saves "0.25".